The top app bar has three icon buttons: search, camera and the overflow menu. None of them carries an accessibility label, so screen readers announce nothing useful and UI tests cannot find the buttons by description. Tapping the camera button crashes the app on a device with no camera app installed. Each button needs a spoken label, and the camera button should tell the user politely when no camera app is available.

In TopAppBarActions, each IconButton passes contentDescription = null to its Icon. TalkBack therefore has nothing to read for search, camera or the overflow MoreVert. The camera lambda builds an Intent with MediaStore.INTENT_ACTION_STILL_IMAGE_CAMERA and calls context.startActivity directly. The existing comment already says this throws ActivityNotFoundException when nothing handles the intent, and nothing catches it. I'll give the buttons plain labels: "Search", "Camera" and "More options". Tests can then click them by description, for example "More options" and "Camera" in the gallery tests.

For the camera I'll wrap startActivity in a try that catches ActivityNotFoundException and shows a short Toast saying "No camera app found". I could check resolveActivity before launching instead. On newer Android, though, package visibility rules can make that check report no match even when the launch would work. Catching the exception handles the real failure. The comment above the button needs updating to describe the toast instead of the throw. The remember(context) keying stays as it is.

Tests should pin down two things. Clicking "Camera" starts an activity whose action is INTENT_ACTION_STILL_IMAGE_CAMERA. Clicking "More options" opens the sort menu. If the test driver can report the last toast, a case with no camera handler should check the message, and that the app does not crash.